The generated binding classes call the shared base-class helpers through names like `m` and `i`. Those names say nothing about what the helpers do, so the inflate and bind paths are hard to read and review. This class and the other binding classes should call the helpers under descriptive names for inflating and binding. Behaviour, layout ids and the deprecated overloads must stay exactly as they are.

In UserInfoBinding today, both inflate overloads go through ViewDataBinding.m with R.layout.activity_user_info_for_admin. The two-argument one passes null and false for container and attachToParent. The deprecated bind(View, Object) goes through ViewDataBinding.i with the component, the view and the same layout id. The helpers themselves seem fine; the trouble is that their single-letter names hide what they do. The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order. I will not add local wrappers, because the sibling bindings such as EditPlaceBinding, XSBinding, FreeTrialBinding, EditUserInfoBinding and PlaceListBinding all switch to the same base-class names. Keeping every binding on identical calls matters more than anything a wrapper would give.

Everything else stays as it is: the casts, the layout id, the null/false defaults and the @Deprecated markers. ViewDataBinding must actually declare inflateInternal and bind with these signatures. I still need to check that. I also need to check that the static bind(Object, View, int) does not clash with the subclass's own static bind overloads. A test should inflate and bind activity_user_info_for_admin and confirm a UserInfoBinding comes back from each path.